When the password change request fails, the change-password screen only dismisses its loading dialog and says nothing. This happens on a network error or when the reply can't be processed. Users are left guessing whether their password changed. They should see a "try again" message so they know to retry.

Right now MH11_ChangePasswordActivity dismisses dialogLoading in both onFailure callbacks and then stops. When parsing the response throws, the catch block only calls e.printStackTrace(). In all three paths the user gets no feedback. I'll show the existing try_again string through MyUtils.showAlertDialog(context, ...) in each of those spots. That keeps this screen consistent with the same treatment going into the signin, signup and edit-profile screens. The signin and signup screens wrap the call in an isFinishing() check. This file doesn't, which is probably worth revisiting if the activity can close mid-request.

There's an edge case in the first request. The dialog in the catch block shows after whatever the try block already did. It still needs a look whether that can stack with a success path's dialog. A test should force the change-password endpoint to fail and assert that the latest dialog message equals try_again. That follows the failNext pattern used for signup.